The session-expiry check and the loading dialog go by different names in different places. Callers use handleErrorResult, isLoginExpired or checkLoginRequired for the check, and getLoadingDialog() or loadingDialog for the dialog. The push-alarm dialog should use one consistent name for each, matching the rest of the app, so the code is easier to follow.

In the push-alarm dialog's result handler, ActivityHelper.handleErrorResult(activity, result) decides whether the dialog should dismiss itself and stop. The two button paths, releaseAlarm for left_alarm_btn and confirmAlert for right_alarm_btn, pass activity.getLoadingDialog() to ApiClient. Other classes spell the same ideas differently. SchoolDetailActivity calls isLoginExpired, LockBikeActivity calls checkLoginRequired, and UsingBikeActivity reads a loadingDialog field. I am moving to one vocabulary across the app: ActivityHelper.isSessionExpired for the check and a progressDialog field on the activity. I am renaming rather than adding wrappers, because wrappers would keep the duplicate names alive.

For this dialog, the check becomes isSessionExpired and both ApiClient calls take activity.progressDialog. The control flow stays as it is: the dismiss-and-return on an expired session, the request codes 10018 and 10010, and the type "2" branch that opens location without a request. Two things still need a look. The field has to be readable from the dialog. Every caller, including BikeStatusDialog and BluetoothLeService, has to switch so the build compiles. A test should confirm that an expired-session result still dismisses the dialog.